In VideoImportActivity, the private method that builds the video grid adapter once is named subscribeUserUpdates. That name says nothing about what it does. The same name is also reused for unrelated methods across the app, which makes the code hard to read and search. The method should carry a name that describes its job.

Today, when video results arrive, the activity calls showOtherLoginTips and then subscribeUserUpdates, and then pushes the videoInfos into the adapter. The method does not subscribe to anything. When adapter is null it creates a VideoAdapter2 over an empty list and sets up a three-column grid with a 1 px decoration on each side. Later calls keep the existing adapter, so the decoration is not doubled. I am renaming it initVideoList, which matches the Javadoc and the names being given to the same pattern elsewhere, such as initCoverList and initBackgroundList. I considered a shared helper in the base class, but these methods do unrelated things, so each gets its own descriptive name.

The method is private and its only caller is in the same file, so the call site is the only other edit here. Behaviour stays the same: the null guard, the order of the calls, and setData followed by notifyDataSetChanged are all unchanged. Probably no test targets this private method. The existing list behaviour, including no doubled decoration when results arrive twice, should still hold.